Edits made in the resume editor are lost when the user leaves with the Back button from the page they are on. The current page is saved only when it becomes hidden, for example on a tab switch, or through the page's own action, such as Next on the declaration page. Pressing Back from the objective, personal info, other details or declaration page discards what was just typed or removed. Whatever is on screen when the editor is left this way should be kept for that resume, so users do not silently lose work.

Right now ObjectiveFragment writes the objective to Realm only from setUserVisibleHint, when the page turns hidden and getView() is non-null. The existing test shows that clearing the field reaches Realm only after showTab moves away. The declaration is stored when Next is pressed, which also starts SelectTemplateActivity. Back never hides the current page, so neither path runs and the last edits never reach RealmController. The personal info and other details pages probably have the same gap, and I still need to check how each one saves.

One option is to have DetailActivity save every page in onBackPressed. That would tie the activity to each fragment's fields, and it would still miss other ways of leaving the screen. A cleaner fix is for each fragment to save in onPause. Pause reliably follows Back while the views are still bound, so add_objective_et and add_declaration_et are safe to read. For the objective, the hidden-page save stays and onPause adds a second point. Writing the same text twice does no harm. The comments on ObjectiveFragment that say saving happens only when the page is hidden need updating to mention pause. The clear button's note must say the same, because an emptied field now also reaches Realm on pause.

The tests need to drive a real lifecycle. In Robolectric, onBackPressed alone does not run pause, stop or destroy, so the test keeps the ActivityController that start() and open() build in a field instead of a local. A helper then calls onBackPressed, steps the controller through pause, stop and destroy, and idles the looper. open() has to keep the controller returned by setup() and take the activity from it.

Each page gets a check at the end of its existing test. On the objective page, the test types "Ship it" and leaves, and the objective reads "Ship it". On the personal info page, it changes the name to "Ann Smith" and expects getName to match after Back. On the other details page, it removes the only hobby bubble and leaves from tab 5, expecting an empty hobby. This covers a removal, not just typing. On the declaration page, after Next has already saved "All true", the test sets "Signed" and leaves, proving the later edit wins. The personal info and other details cases will only pass if those fragments also save on pause, so I will confirm those pages while writing this.